In the TFTP request module, two places that poll command status first for CPU A and then for CPU B each declare a second status variable just for the CPU B loop. The duplicate variable adds noise without need. Clean this up so both polling loops share the one result variable, with the same retry behaviour.

In both methods, the CPU A loop assigns `result = checkStatus(packet)` and repeats until it equals "SUCCESS". A separate `String result1` is then declared and used only for the CPU B loop, which sets the destination port to `desPortB`, a retry count of 6 and a wait of 3000, and loops on `result1`. By the time the CPU B loop begins, `result` has done its job. The B loop always assigns the variable before the `while` test reads it. So reusing `result` cannot let a stale "SUCCESS" from CPU A end the B loop early. The second variable can go.

I considered pulling the two loops into a helper that takes the port and message. That is a wider refactor than this cleanup needs, so I'll just drop `result1` in both spots and point the B loops at `result`. Any later code in those methods that reads the variable sees the same value as before, probably only `reprog` or the next branch. A test should check that CPU B is still polled until it reports SUCCESS, even when CPU A has already succeeded.